The table calculator's click listener won't compile against the project's shared helpers. Its imports for AppConstants and DeferredAction point at packages the other calculator listeners no longer use. It also calls InputUtils.isBlank and builds DeferredAction with an owner and an index, in the old style. It should follow the same conventions as the EMI, SIP and savings listeners, so the whole app builds together.

Right now ClearOrCalculateListener imports AppConstants from constants and DeferredAction from task. Before calculating, it checks the five required fields with InputUtils.isBlank. After it sets the schedule adapter, it posts new DeferredAction(this, 3) to the scroll view. The other listeners are being moved to a common form: AppConstants from events, DeferredAction from app.tasks, InputUtils from util, emptiness checks via isEmpty, and DeferredAction built from the scroll view itself instead of a listener plus an integer selector. This file still uses the old form, so it probably fails to build once the shared helpers settle, and it is the odd one out.

I'll change the two imports to events.AppConstants and app.tasks.DeferredAction and keep util.InputUtils. I'll switch the five checks to isEmpty. I'll post new DeferredAction(fragmentCalc.scrollView), which matches how the EMI, SIP and savings listeners now do it. I won't keep an index-based dispatcher, since none of the updated listeners do. One thing still needs a look: whether isEmpty treats whitespace-only input the same way isBlank did. If it doesn't, the "Enter all the * values" toast could fire in different cases. A test should check that any one empty field shows the toast and skips the calculation. It should also check that filling all five produces the adapter and scrolls the view after layout.